The timing-tag parser in the grammar content screen uses a variable called dotPosition, but it never holds the position of a dot: it marks where the third numeric field of a begin or end time stops, at a "-" or a ">". The misleading name makes this parsing code harder to read and maintain. The name should say what it marks, and parsing behaviour must stay exactly the same.

Today the parser walks rawText with idx. For each time it reads minutes up to a colon, then seconds up to a second colon, and then finds the end of the fractional field. For the begin time that end is the index of "-", and for the end time it is the index of ">". That index goes into dotPosition. It sets the substring bounds for centi and then moves idx past it. Nothing in the format involves a dot, so the name suggests a decimal separator that does not exist. A reader could easily go looking for a "." delimiter. The same variable is reused for both delimiters, so one name has to cover both.

I am renaming it to centiEndPosition. It pairs with the existing centi and cent variables and says what the index marks, whichever delimiter ends the field. A name like dashPosition would be wrong for the ">" case. The rename has to cover every use in the same scope: both indexOf assignments, the two > 0 checks, both substring calls and both idx updates. Otherwise it will not compile, or it will mix meanings. The comparisons, delimiters and arithmetic for begin and lastEnd stay as they are. It fits the wider naming cleanup going on in the other activities. A test should check that a sample tag parses to the same begin and end values as before.